When one trip's upload fails while the device is online, every pending upload job for the app is cancelled, so uploads for other trips are silently dropped. Only the failing trip's job should be cancelled; other trips' uploads must stay scheduled and still run.

In MyJobService, two failure branches check Ut.isDeviceConnectedToInternet. If the device is online, they get the JobScheduler, call cancelAll(), and mark the trip "Failed". If it is offline, they mark it "Internet not available". The bug is cancelAll(): it wipes every pending job of the app, including queued uploads for unrelated trips, so one bad trip takes the others down with it. The fix is to cancel by job id. The id appears to be derived from the trip id through Ut.toJulianDate(tripId).intValue(), so I'll use that here instead of keeping a separate id registry. I still need to confirm the scheduling code computes the id exactly this way. Otherwise cancel() would miss the job.

Edge cases matter here. Two trips whose Julian dates truncate to the same int would share an id, and the scheduler would probably keep only one job for that id anyway. A null or unparsable tripId could throw in toJulianDate, so I should check how it behaves. A test should schedule jobs for two trips, force one to fail while online, and assert that only that trip's job is gone, the other is still pending, and the statuses are "Failed" and unchanged, respectively.